Several explanatory comments in the home-section composables describe group and node bracketing and the empty-slot check in terms that differ from those used by the similar comments elsewhere in the project. Readers comparing files meet two vocabularies for the same rules. The comments should use the project's chosen terms for the node and group closing calls and the empty-slot marker. No behaviour should change.

Three comments in HomeSections are affected. The node-emission comment says each V is closed by a later endNode(). The optional-content comment says the R group is closed by endReplaceGroup(). The remember comment says the slot still holds Composer.Companion.getEmpty(). Related comments in UiHelpers are moving to end(false) and the Composer.Empty marker, so these three are now out of step. I plan to restate them as startReusableNode closed by end(true), R groups closed by end(false), and the empty slot as l_2.a. That last name is unclear, and I still need to check that it really names the empty marker. The code under the comments keeps calling startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty().

I am only rewording comments, not renaming calls, because changing the calls could alter composition and is outside this task. The price is that a comment names end(false) while the line below it calls startReplaceGroup(). I probably need to confirm that each pair is really equivalent before I commit the wording. Otherwise the comment misleads readers about a call it sits next to. The balancing rules stay the same: every opened group is closed on every path, and the badge group opens even when it draws nothing. Nothing executable changes, so the only check is that the build output is identical.